The nested result classes in our GraphQL query models are being given one common name and the `__typename` property one common spelling. The typename adapter for the MeldeTra subscriptions query still builds and accepts the old `Subscription` type, so it no longer lines up with the model. It needs to use the query's renamed wrapper class and keep exactly the same read and write behaviour.

Today `TypenameAdapter13` implements `n4.a_2<Subscription>`. Its reader consumes only index 0 (`__typename`) and leaves the loop on anything else. It then calls `reader.m()` to rewind and reads a `MeldeTraSubscriptionFragment` through `SubscriptionAdapter.a`. The result is a `Subscription` whose `__typename` falls back to `n4.f_2.a(reader, "__typename")` when it was missing. The writer emits `__typename` first and then the fragment fields. The problem is only the type name: the wrapper class in `MeldeTraSubscriptionsQuery` is now `Data1`, which matches the other query adapters moving to their own `Data1` classes. So I switch the import, the generic parameter, the return type of `a`, the `value` parameter of `b` and the constructor call. This adapter already passes `__typename =`, so unlike its siblings no argument needs renaming.

I could add a typealias so the old name keeps compiling, but that would leave two names for one class, and the point is consistency. Other code that still refers to `MeldeTraSubscriptionsQuery.Subscription` probably breaks and needs a look. A test should round-trip an object through `a` and `b`, check that `__typename` is still written first, and confirm that the missing-typename path still goes through `n4.f_2.a`.